The multi-step sign-up flow (basic details, then emergency contact, then plan selection) is hard to read and easy to get wrong. Values handed between the fragments live in fields named mParam1 through mParam4. Local variables are called arrayAdapter2 or mainDumfe. The API method that fetches the student plan list is named get_locations_subsfy. Nothing in these names shows which one holds the access token, the school id or the Stripe keys. Please rename things so each name says what it holds or does. Runtime behaviour, request parameters and the fragment handoff must stay exactly the same.

Right now BasicSubsfyFragment takes a single string through newInstance, stores it under ARG_PARAM1 and reads it back into mParam1 in onCreate. That value is passed as the last argument of the signup call. On success it is forwarded, along with the access token and the two Stripe keys from the response, into EmergencySubsfyFragment.newInstance. Going by where it ends up, it is the school id. EmergencySubsfyFragment and PlanSubsfyFragment receive it as mParam2. PlanSubsfyFragment then sends it as the school_id query parameter of get_agreement_subsfy.

The problem is readability, not behaviour. mParam1 means the school id in the basic fragment but the access token in the other two. That makes it easy to pass the wrong value when someone touches the handoff. The three spinner adapters are called arrayAdapter, arrayAdapter1 and arrayAdapter2. The activity reference is called mainDumfe, a name that is unclear. The looked-up fragment is called crossFragment. In APIService, get_locations_subsfy actually hits plan/student-plan-list and returns Programresult, so the name is misleading. The agreement call's school_id parameter is declared as "token".

I'm choosing plain renames over anything structural. I could also rename the ARG_PARAM constants, or replace the four positional strings with a small bundle object. Either would touch the saved-state keys or every call site's shape for little gain. The goal here is that each name matches its content, so the keys stay "param1" to "param4". Fields become mSchool_id in the basic fragment. In the other two they become mAccess_token, mSchool_id, mPublish_key and mSecret_key, in the existing order. Adapters become age_group_adapter, gender_adapter and reason_adapter. The activity becomes signupActivity. The found fragments become emergencyFragment and planFragment. I also fold the redundant "null then assign" of the activity into a single cast. Its null check stays.

On the API side, the method becomes get_plans_subsfy. The Javadoc currently says it overloads a no-argument get_locations_subsfy. After the rename it no longer shares a name with anything, so that sentence goes. Only the note that the token travels as the access-token query parameter stays. Before renaming, I still need to check that nothing else calls get_locations_subsfy with a String argument. If a no-argument get_locations_subsfy exists, it keeps its name, and callers of it are unaffected. The agreement parameter is renamed to school_id. The @Query value stays "school_id", so the request is unchanged.

Edge cases are mostly about ordering. The rename must keep the argument positions into EmergencySubsfyFragment.newInstance and PlanSubsfyFragment.newInstance identical: token, school id, publishable key, secret key. Otherwise a value silently shifts slot. The tags "Emergencysubsfyfragment" and "Plansubsfyfragment" and the step indices 2 and 3 passed to load_fragment stay as they are. getArguments() being null still leaves the fields null, as before.

For tests I'd check the handoff. Given a school id passed to BasicSubsfyFragment.newInstance, the emergency fragment and then the plan fragment should end up with that id in the school-id slot. The agreement request should carry it as school_id with the Bearer token header. The plan list request should still go to plan/student-plan-list with the token as the access-token query parameter. The build compiling against the renamed APIService method is the other check.